MsgGateUpload is registered as a PushReceiveListener through an annotation whose name and argument (fortythreeprcmqbtk_2, fortythreeprcmqbtk) say nothing about what it does. The registration should use the readable service-provider annotation, so readers can see the class is a PushReceiveListener provider. Behaviour must not change.

Today MsgGateUpload carries @fortythreeprcmqbtk_2(fortythreeprcmqbtk = [PushReceiveListener::class]), imported from com.didichuxing.foundation.fortythreedacqvkid.fortythreeprcmqbtk. From the way other classes use it, this is probably what registers the class so the push client can find it as a PushReceiveListener. The name doesn't say that, though. Related code is moving to com.didichuxing.foundation.spi.annotation.ServiceProvider and ServiceLoader, and to Apollo.getToggle(...).allow(), so this file should match.

I'll swap the import and write @ServiceProvider(PushReceiveListener::class), keeping the same single interface. In Kotlin the value can be passed positionally instead of as a named array, the same way the Java classes pass ReportLifecycle.class. I still need to check that the loader reading these registrations looks for the new annotation. A test should confirm that loading PushReceiveListener implementations still returns MsgGateUpload, so the kMsgTypeAppPushMessageReq arrival report keeps firing.